The connectivity check in `isInternetOn` keeps its `ConnectivityManager` in a cryptic local named `connec`, which makes the method harder to read and review. Give the local a clear, descriptive name so the method reads plainly, and leave its behaviour exactly as it is.

Right now `isInternetOn` gets the `ConnectivityManager` from the context and stores it in a local called `connec`. It then reads the Wi-Fi info, the mobile info and the active network info from it, and returns true if any of them is non-null and connected. The abbreviation has no clear meaning, and it is used three times, so the name is the only problem. The logic is fine as it is. I'll rename the variable to `connectivityManager`, which matches its type and is what a reader expects.

This is a local rename only. The cast, the three lookups, the null guards and the OR'd return stay the same, so behaviour cannot change, including the case where every NetworkInfo is null and the method returns false. I'm deliberately not touching the deprecated NetworkInfo APIs here, because migrating them would change semantics and belongs in its own piece of work. There is nothing new for a test to pin down. Any existing test should just pass unchanged.